The first-aid screen, which the health diary's menu opens, does not work. Its setup and its document-opening code call short, unclear methods such as `a`, `b`, `d`, `f`, `i` and a class `p`. The real data-binding, app-compat, recycler-view and custom-tab APIs have no such members.

The screen should:
- inflate its layout
- show the title "Первая помощь" with a working up button
- list documents with dividers
- open a tapped document in a custom tab with the red toolbar colour, a share item and the page title

Failures should go through the app's error reporting, not a generic log line.

Today `onCreate` binds the layout through `DataBindingUtil.a` and calls `logger.setVerbose(true)` before `setupViews`. `setupViews` takes the action bar from `i()`, configures it through `a`, `d` and `f`, and adds an item decoration built from `new p(this, 1)`. The document tap handler builds a `CustomTabsIntent` through `a`, `b`, `a(true)`, `a()` and launches it with `a(this, uri)`. I can't map these names to anything reliable in the libraries. The rest of the activity code calls the proper names, such as `DataBindingUtil.setContentView` and `getSupportActionBar()`. So this screen is the odd one out.

I'll replace each call with the API whose position and arguments match:
- `setContentView` for the binding
- `getSupportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `addItemDecoration` with a `DividerItemDecoration` for the list
- `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle`, `build` and `launchUrl` for the custom tab

The second argument to the divider stays 1, which is the vertical orientation and matches the `LinearLayoutManager`. For the logger, the screen should report its failures. So I switch to `setSendingEnabled(true)`, and the catch block uses `logAppError` with the same three arguments. Both names still need a check against the logger class. Imports for `DividerItemDecoration` probably need adding.

The catch still only logs, so a failed launch has no visible effect. That matches the comment above it, and I leave it alone here. The adapter still starts with an empty list, and loading is still triggered from `setupViews`.

A test should pin down the following:
- the activity starts with its layout
- the action bar shows the title and up affordance
- the recycler view carries exactly one decoration
- tapping a document fires a view intent for that document's URL
- a failing launch reaches `logAppError` and does not crash